When one catalogue list screen opens another catalogue list screen, for example a sub-catalogue, pulling to refresh on the first screen reloads the wrong catalogue's documents. Each list screen should always refresh its own catalogue, however many other catalogue screens were opened after it.

Right now List_Omnipotent_Activity reads the catalogue id from its intent into the static field strcatalogid. Whenever it loads data, including on refresh, it passes strcatalogid to GetGeneralListData_lvshishiwusuo.catalogid. Because that field is static, every instance shares it. If a screen opens a second List_Omnipotent_Activity with catalogid "202", the second screen overwrites strcatalogid. A later refresh on the first screen then requests the list for "202" instead of its own catalogue.

I don't want to drop the static field. Other code probably reads or sets strcatalogid and strtitle, so that still needs a check. Instead I copy the value into a private instance field, catalogIdForList, right after the intent is parsed, and use it in the data request. That keeps the static field working for anyone else who uses it.

The existing test already opens sub-catalogue "202" from another list screen. I'll extend it to build that sub-activity, call onRefresh on the original list, wait for the header to hide, and assert the list still has its own 2 rows.